The popup window's private helper for the overlap-anchor style attribute shares its name and signature with a public platform method on newer SDKs. This probably breaks compilation against those SDKs and reads as an accidental override. The helper needs a distinct name, with unchanged behaviour.

Today the constructor reads popupWindowOverlapAnchor only when the attribute is present, and passes the boolean to a private setOverlapAnchor(boolean). On pre-Lollipop that method stores the value in the overlapAnchor field, which emulates overlap by shifting the y offset. Otherwise it continues past the branch I am changing. PopupWindow probably declares a public setOverlapAnchor(boolean) from a later API level. A private method with that signature then narrows the access of an inherited method, which Java rejects, and it hides the platform method for anyone reading the class.

Making the helper a public override would let outside callers enter the pre-Lollipop emulation path and change the class's surface, so I would rather rename it to applyOverlapAnchor and keep it private. The body stays as it is. I still need to search the class for any other call to the old name. A test should compile against a newer SDK and check two things: the attribute still takes effect when set, and the default stays when it is absent.